The loop in BitmapDrawableUtil that turns image files into base64 strings is hard to read. A local bitmap shares its name with the compressBitmap method it is passed to, and the watermark step uses vague names like bitmap1 and bitmapNew. The names should say what each bitmap is, so the code is easier to review and safer to change. The output must stay exactly the same.

For each path, the loop decodes the file into a local named compressBitmap and skips the path if decoding returns null. It then calls the method compressBitmap on that local with a 50 KB target. The local has the same name as the method, and it holds the raw decoded image, not a compressed one, so the name misleads the reader. In the watermark branch, which runs only when context is non-null and resourceId is positive, bitmap1 is the decoded resource icon and bitmapNew is that icon scaled to 80 by 80. Only the scaled one is passed to recycleBitmap, and the names make it hard to tell which object that is. I am renaming them to decodedBitmap, icon and watermark. I am not restructuring the loop or pulling out helpers, because this should stay a pure rename.

Every call, argument and condition stays as it is: the null skip, the compression call, the watermark condition, the recycle of the scaled bitmap, and the "data:image/png;base64," prefix. The other files are getting the same kind of naming cleanup. A test should confirm that the same input files, with and without a watermark resource, still give the same list of strings, and that files that fail to decode are still skipped.